The order tests are awkward to read and extend because of how their shared steps are reached. Each test file opens with a long list of imports, one per step (home, myOrders, pick, row, until, toasted and so on). Some calls still carry a `Steps.` prefix (grant, pause, id, started, tapRow), so the two styles sit side by side. Each new step means another import in every file that uses it. I want every step callable by its bare name from the order tests, with no per-step imports. Test behaviour must not change, and the unused `buttons` lists should go.

The steps the order tests share live in an `internal object Steps`. It holds the app accessor, toast and text readers, `shows`, `id`, `grant`, `pause`, `until`, the navigation helpers `home` and `myOrders`, the row helpers `rows`, `tapRow` and `row`, `details`, and more further down. The test classes reach these members in two ways. OrderRulesTest imports thirteen of them one by one, from `Steps.app` to `Steps.until`, and still writes `Steps.grant`, `Steps.id` and `Steps.pause` in full. OrderJobsTest imports ten and writes `Steps.grant`, `Steps.tapRow` and `Steps.started` in full. Which form a call takes depends only on whether someone added the import, so the style drifts.

The cause is that the steps are members of an object. Kotlin will not import-on-demand from an object, so `import ...Steps.*` is not an option. The only choices are one import per member or qualifying every call, and both add noise for no benefit. The steps keep no state of their own: `app` is a getter over `RuntimeEnvironment`, and the rest are plain functions over `Phone`, Robolectric shadows and `ShadowToast`. The object wrapper therefore does nothing except namespace them.

I will dissolve the object and declare everything at the top level of the same file. The test classes are probably in that same package, since they referred to the members through `...mode_tailwind.order.Steps`, so they see top-level declarations with no import at all. Then I delete the whole block of `Steps.*` imports from both test classes and strip the `Steps.` prefix from the remaining qualified calls. Those are `grant` for the location, call and storage permissions, `id("fiv")` inside `addTile`, `pause()` in the picker loop, `tapRow` and `started`. The object's doc comment becomes a plain file comment. The per-function KDoc stays on each function. The function bodies themselves do not change, so what each step does stays the same.

Some things need a look. The object was `internal`, and top-level declarations without a modifier are public. I will keep them as they are, since these live in test sources, but I should confirm nothing else outside the order tests now picks up short, generic names like `app`, `text`, `id`, `home` or `row` and clashes with them. Inside the tests, `getItemAt(0).text` in the clipboard check is a member access on the clip item, so a top-level `text(name)` function will not capture it. Any local named like a step would shadow it, which is fine. `image()` still comes from `OrderJobsTest.Companion` and keeps its import. OrderJobsTest imported `detail` while OrderRulesTest imported `details`, so both names need to exist as top-level functions after the move. I also need to check that no other file in the project still imports `Steps.` members or calls `Steps.something`, because those would break once the object is gone.

While in these files, I will remove the `buttons` lists. In OrderJobsTest it is a private property, and in `detailsShowOnlyTheButtonsTheOrderNames` in OrderRulesTest it is a local. Neither is read anywhere I can find, so they only suggest a check that does not happen. The `menu` list next to it is used and stays.

No new behaviour needs a test. The real check is that the test sources compile with no `Steps` reference left, and that OrderJobsTest and OrderRulesTest pass as before. In particular, the permission grants must still land before the location picker, the phone tap and the picture picker. The picker tests must still see `maxSelectNum` at 9 and then shrink as tiles are added. `toasted()` must still reset between checks.